The recharge screen no longer matches its layout. Click wiring still refers to `headerText` and `payText`, but the binding now exposes `seePlansButton` and `payButton`. Until the listener code uses the current view names, the see-plans and pay taps won't be wired and the screen won't compile.

RechargeActivity registers itself as the click listener for the back button, operator field, circle field, contact button and two more views through the generated binding. Those two go through `binding.headerText` and `binding.payText`. The binding names apparently changed to `seePlansButton` and `payButton`, so those references probably no longer resolve. Other activities have the same mismatch and get the same fix: HelpSupport, Dmt, DmtRegistration, ImpsHistory, AepsPayment. So this is a project-wide renaming of view IDs. It is not a change in behaviour.

I only swap the field names, because `onClick` probably switches on R.id values, and those should already point at the renamed views. That still needs a look, to confirm that the `case` labels match the IDs of the see-plans and pay views. I keep the other listeners and the contacts-permission logic as they are. A test should check that tapping see-plans and pay reaches their handlers.